BaseFragment no longer compiles against the current shared modules. The logger import points at the wrong type. The error callback's signature does not match SearchProfileView. Subclasses such as SettingsFragment cannot add their own onStart work because it is final. The base fragment needs to build and be extendable again.

BaseFragment imports logging.Logger and calls Logger.debug, warn and error. The other migrated files now import logging.AppLog as Logger, so I do the same here. The alias keeps every call site untouched. I use the alias rather than renaming every call because it matches BaseActivity and the settings code, which keeps the switch uniform. onSaved is declared with a nullable ApiError. Since it overrides the SearchProfileView method, the interface probably now passes a non-null ApiError. I change the parameter to ApiError so the override matches. The body only formats the value into a log line, so nothing else depends on it being nullable.

onStart is final today. I drop final so subclasses can override it. It still calls super.onStart and logs the class name, so overriders should call super to keep that log. onSaved stays final. A compile check of BaseFragment and its subclasses against SearchProfileView is the main thing to pin down. A small test that onStart still logs through AppLog would also help.